The adapter that shows group cards in the group screen is named DeviceCardAdapter3. The name hides what the class does: it shows GroupItem entries, not devices. Give it a name that says it is the group card adapter, so readers stop confusing it with the device card adapters.

GroupFragment holds its grid adapter as a DeviceCardAdapter3. It builds it in initViews from presenter.getDeviceList() and sets it on groupListGrid. The class takes a List<GroupItem> and fills the device_card layout with turn time and channel count. It is a group adapter in all but name, and the "3" suffix makes it look like one more variant of DeviceCardAdapter. I want a plain rename to GroupCardAdapter with no change in behaviour. The constructor signature, the list it wraps, and the order rule in the comment (presenter before initViews) all stay as they are.

Besides moving the class file, the import, field type and constructor call in GroupFragment need updating, and so does the ChannelCardAdapter doc comment that names it. A project-wide search for DeviceCardAdapter3 should catch any other references, including ones in comments. The check that matters is that the build compiles and the group grid still shows its cards as before.